The list fragments — wallpapers, trending plants, saved plants and search — still use the app's own list types: a `ListEntry` element type, a `ViewItem` lookup type and an `ItemAdapter`. The project wants its list screens to work directly with FlexibleAdapter's item model, so that one item interface is used everywhere and there is one less layer of wrapper types to maintain. The wallpaper screen should use FlexibleAdapter's `IFlexible` item type. Tapping, paging and ad insertion must behave exactly as they do now.

Today `WallpaperFragment` reads the clicked row with `adapter.getItem(position)` inside the full-ad callback and types the result as `ViewItem`. It then checks `instanceof AbstractItem` and opens the model only if that model is a `PhotoResponse.PhotoItem`. When a page loads, it takes `ResponseParser.toItems(photoResponse.photos)` as a `List<ListEntry>` and counts the entries after the last ad. It then either rebuilds the data set with `updateDataSet` or appends with `onLoadMoreComplete`, expanding each new entry. I expect the adapter and parser are moving to FlexibleAdapter and `IFlexible` alongside this file. The sibling fragments (Trending, Collection, Search) are being switched the same way, and Trending's helper accessors now return `FlexibleAdapter`. So the old local types would no longer match the getItem and toItems signatures.

The fix here is only a type change. The clicked row becomes `IFlexible`, and both the parsed page list and the expand loop become `IFlexible`. The imports of `ListEntry` and `ViewItem` are dropped. I'm not adding casts. The `instanceof AbstractItem` guard already handles ad rows and other non-photo rows, so keeping the element type as the library interface avoids an unchecked cast. I still need to confirm that `ResponseParser.toItems` now returns `List<IFlexible>` and that the base fragment's `items` and `adapter` fields are typed to match. A test should pin down three things: tapping an ad row opens nothing, tapping a photo opens its item, and a mode-2 load appends and expands rather than clearing.